The location permission check in MainPresenterImpl passes the permission as a raw string and compares the result against a bare 0. A comment has to explain what the 0 means. Readers should see the permission name and the granted state directly, matching how the other permission checks are being cleaned up. Behaviour must not change.

Right now requestLocationPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and treats anything other than 0 as not granted. If it is not granted, it requests the same literal under code 5555. Otherwise it starts UserLocationManager updates. The logic is correct but hard to read, and a typo in the string would compile silently. I'll swap in Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Both are framework constants whose values equal the literals, so behaviour is identical. I'm not inventing local constants because the framework already provides named ones. The SmartIvr permission check is getting the same treatment, so the two stay consistent.

This needs the Manifest and PackageManager imports. The request code 5555 stays as it is, because onPermissionResult probably matches on it. I'm leaving the existing comment untouched. A test only needs to confirm that the denied path still requests the permission with code 5555 and the granted path still calls requestLocationUpdates.